The app's screens still import SkyAppBar and SkySpinner from the old me.pete.skywardlibrary.palette package. Those two widgets now live under com.rensatia.core.system.library.skyward.palette. The screens, including ToppingUpSubmitActivity, should use the new home so they compile and keep rendering as before.

ToppingUpSubmitActivity takes SkyAppBar and SkySpinner from me.pete.skywardlibrary.palette. It takes SkyButton and SkyTextView from that same package. The two widgets' new package is com.rensatia.core.system.library.skyward.palette, and the old imports will not resolve against it. The fix is to repoint just those two import lines. The class names stay the same, so the field declarations and findViewById casts in the body can probably stay as they are. SkyButton and SkyTextView keep their current imports, because nothing says they have moved. Moving them too is a guess I shouldn't make.

The same swap has to happen in every activity that imports SkyAppBar or SkySpinner. Many do, and some of them also use SkyToast from the old library. I still need to check the layout XML for fully qualified tags that name the old package. I also need to confirm the build pulls in the new module. A clean compile, plus opening the top-up screen to check that the app bar and spinner still inflate, is the check that matters.